The application singleton accessor is called `App.getInstance2()`. The name is unclear and gives no hint of what it returns. Callers across the app use it to get the application context, and they should use a clearly named `App.getAppInstance()` so the code is easier to read and maintain.

In this success screen, the back-key branch disconnects BLE through `BleManager.getInstance().disconnect(...)`, passing `App.getInstance2().getApplicationContext()`. It then opens the Mine or Home tab depending on whether the current list id is empty. Nothing is broken in behaviour. The trouble is the accessor's name, which suggests a second instance or a leftover variant, and the same call appears in many places. These include the networking, fail and failure screens, the bind screen, the snap calculator, album and banner helpers, the column activity and the refresh fragment. Renaming it to `getAppInstance()` means updating every caller in one sweep so nothing still refers to the old name.

This is a pure rename. The context argument, the order of disconnect before the tab switch, and the tab choice all stay the same. I would not add a deprecated alias for the old name unless other modules still need it, and that still needs a check. There is no new logic to test. The build compiling with no remaining references is the real check, along with a quick pass on the BLE disconnect paths.